The MIDI song control selector reaches into global parameter storage and the parameter manager on its own, which hides what it depends on and makes it hard to test or swap out. Callers such as the rec/play status refresh should hand it the storage and instrument type it needs.

Right now UpdateRecPlayStatusAction refreshes the MIDI side by calling initialize() on the midiSongControlSelector with no arguments. That means the selector has to pull parameter storage and the instrument type from globals internally. The same pattern shows up with startPlayback in StyleRhythmMidiStopAction, which now needs its PCR sender, a storage writer and the storage passed in. I'm moving the selector to explicit parameters, so initialize will take the parameterStorage instance and the instrument type. At this call site I pass the top-level parameterStorage and parameterManager.instrumentType, which I import here. Behaviour should be unchanged as long as these are the same objects the selector used before. That still needs a look inside the selector.

I'm not injecting these through the action's constructor. The action only holds a weak reference to the selector owner, and resolving the dependencies at the call keeps the change small. Other callers of initialize also have to be updated. A test should show that initialize receives the storage and instrument type it is given, and that the audio refresh path after it still runs as before.